The preferences screen has three problems. While I type a new save location, the full-path preview keeps showing the old folder until I press OK. The IP address line always shows port 8080, and tapping it shares port 8080, even when the web server uses a different port. If the port field is empty or not a number, pressing OK crashes and the screen never returns. The preview and the shared address should be correct, and bad port input should not break the screen.

The onKey listener on the save-location field builds its preview path from mFileSaveLocation. That field is only updated in the OK handler, so the preview trails what the user types. The fix is to read the text from the EditText the key event arrives on, which is v cast to EditText. That makes the preview follow the field keystroke by keystroke. Refreshing mFileSaveLocation on every key is not an option, because Cancel should probably leave it as it was.

The IP line is built with a hardcoded ":8080", both in the text it shows and in the string passed to shareAsText. mWebServerPort already holds the port, and presumably it comes in through the "webserver_port" intent extra. I'll build both strings from that field instead. This only works if mWebServerPort is set before the IP text is built, which is worth checking in onCreate.

In the OK handler, Integer.parseInt on the port text throws NumberFormatException when the text is empty or not a number, so the result never goes back. I'll catch that exception and leave mWebServerPort at the value it came in with, so invalid input quietly keeps the current port. A range check could come later, but it isn't needed here.

A test should open the activity with webserver_port set to 8090 and check that the IP text ends with ":8090". It should then clear the port field, click OK, and check that the result intent still carries 8090.